The view binding classes, ImageLayoutBinding among them, mark their nullness with project-local annotations from util.annotation, NonNull2 and Nullable2. Android lint, Kotlin interop and IDE null checks do not treat these as nullness markers, so Kotlin callers see platform types and get no warnings when they misuse a binding. The bindings should carry the standard AndroidX nullness annotations. Every field, constructor parameter and method contract should keep exactly the same non-null and nullable meaning it has today, and there should be no change in behavior.

ImageLayoutBinding marks its fields rootView and image, its constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. These names come from util.annotation. Tools look for well-known nullness annotations, so they probably skip these and the contracts go unchecked. The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, leaving every placement where it is. I keep the other util imports, ViewBinding and ViewBindings, because only the annotations are in scope.

I could instead leave NonNull2 and Nullable2 in place and configure the tools to treat them as nullness annotations. But the change is already spread across the bindings: RelativeFormBinding, DetailsScrollBinding and ButtonSectionBinding get the same swap. Using the standard annotations everywhere is simpler than keeping per-tool configuration for custom names. The AndroidX annotation dependency needs to be on the module's classpath, and I should check that. Once no binding references util.annotation anymore, it may be possible to delete that package. Other callers still need a look before that.

The semantics have to stay exactly the same. parent stays Nullable because inflate(inflater) passes null for it. The comment notes that a true attachToParent needs a non-null parent or addView throws. The annotation does not change that, and that behavior stays as it is. The body of bind, with its missingId lookup, is untouched. The main thing to test is that the project compiles. A Kotlin caller should now see non-null types for getRoot and image and a nullable parent. Runtime inflate and bind results should be unchanged.